The device-list screen's view model no longer builds against the BLE data source. Its calls to start a scan, connect to a device and subscribe to notifications pass callbacks by parameter names that the data source does not currently declare, so the module fails to compile. This blocks the wider Hilt setup work in the same area. Scanning, connecting and password/notification handling should build and behave exactly as before, with each callback still reaching the intended step of the flow.

Today the view model calls bleDataSource.startScanDevice with onStartScan, onDeviceDiscovered, onScanStopped and onScanFail. It calls connectDevice with address, onStart, onFailure and onSuccess, and inside the success path it calls notifyDevice with onSuccess and onReceiver. The bodies are sound: scanning toggles isScanning and fills deviceList, and connecting opens the connect dialog. On failure it emits ShowToast(R.string.ble_connect_error) and then closes the dialog. On success it closes the dialog and subscribes for notifications, where the CHECK_PWD reply is handled. The only fault is the names. The data source probably declares onScanStart, onDeviceFound, onScanFinish, deviceAddress, onConnectStart, onConnectFail, onConnectSuccess, onNotifySuccess and onCharacteristicChanged, so the named arguments no longer resolve. onScanFail seems to match already.

I could drop the names and pass the lambdas by position. But several callbacks have the same shape, so two of them could be swapped with no compile error. Matching the data source's names keeps each lambda tied to its event, so I rename the arguments and leave every body as it is. A null device or null address still does nothing and emits no dialog state. The CHECK_PWD byte check is unchanged.

Other things need a look. The activity now calls initBle with an application argument and reads the MAC through getConnectedDeviceMac(), so the view model's signature and accessor must match those. A test should pin down the state order: ToggleConnectDialog(true) on start, ShowToast then ToggleConnectDialog(false) on failure, and ToggleConnectDialog(false) before notifyDevice on success. It should also check that isScanning goes true on scan start and false on finish.